The news detail screen crashes or misbehaves in several situations. Sending a comment before the article has loaded crashes. Article HTML with a player start marker but no valid end marker breaks content processing. A related-news item of type "2" with an empty image list crashes. An image-load exception with no message crashes the logging call. Tapping images in the article body does nothing once the page loads. Pressing back inside the web view navigates back but may also close the screen. The screen should handle each case gracefully.

I am fixing a group of small robustness bugs in this activity. The comment send handler checks only that the text is not empty and then reads `mBean.getTitle()` and other fields. If the article bean has not arrived yet, that is a null dereference. I will add a branch for a null `mBean` that shows a warning toast ("暂无文本内容！") and does not call `mPresenter.sendComment`. That tells the user why nothing happened, which is better than silently doing nothing.

The HTML cleanup removes everything from `<!--PLAYERCODESTART-->` through `<!--PLAYERCODEEND-->`, but it only checks that the start marker exists. If the end marker is missing, `indexOf` returns -1, the computed end index is far below the start, and `substring` throws. The same happens if the end marker appears only before the start marker. I will require the end marker's index to be greater than the start marker's index before cutting. When it is not, the content is left as is. Rendering the player markup is a better failure than crashing the page.

In the related-news binding for type "2", the comment claims the image list holds one, two, or at least three entries, but nothing enforces that. An empty list falls into the final `else` and calls `get(0)`. I will turn that branch into an explicit `size() > 2` check, so an empty list leaves the picture URLs and `hasPicture` untouched, and I will update the comment to match. The list must still be non-null; I am not guarding against null here. Separately, the Glide catch block passes `e.getMessage()` straight to `Log.e`, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` keeps the catch block from throwing.

Two behaviour fixes touch the web view. In the page-finished callback the code remeasures the web view and marks loading as successful, but it never wires up image taps. I will call `setWebImageClick(view)` there, which probably already exists in this class since nothing else adds it, so the click handlers attach once the DOM is ready. In the back key handling, after `webview.goBack()` the method does not return, so it probably falls through to default handling that closes the activity. Returning true after `goBack()` consumes the event. The other paths, full-screen video exit and `finish()`, stay as they are.

Tests should cover these cases. Sending a comment with a null bean shows the warning and makes no presenter call. Content with only a start marker, or with the end marker before the start, passes through without an exception. A type "2" item with zero images binds without crashing. Back inside a navigable web view goes back one page without finishing the activity.